The episode-row listeners, including the IDM download click handler, refer to a holder type named `ActivityHolder` nested in `EpisodeAdapter`. The name misdescribes what the class is and where it lives. The per-episode holder should be named and placed for what it actually is, so the code reads honestly and stays easy to follow.

Right now `IdmDownloadClickListener` keeps an `ActivityHolder` imported from `EpisodeAdapter`. It stores that holder in a public final field, copies it into a local in `onClick`, and takes it as its first constructor argument, alongside the URL and the dialog it closes. The holder stands for one episode row, not an activity, so I'm moving it to `SeasonsAdapter` as `EpisodeViewHolder`. This is a pure rename. The listener's logic, the `android.intent.action.VIEW` intent, and the dialog handling stay as they are.

I'm renaming outright and not adding a typealias-style subclass, because a subclass would leave two names for one concept. Every other user has to switch too: `OpenSettingsClickListener`, `EpisodeItemClickListener`, `HistorySaveTask`, `RewardedAdListener`, `CastQueueMenuListener`, and `AdmDownloadClickListener`, which refers to it through `DetailActionHandler`. I still need to check that the nested holder exposes the same `adapter` and methods these callers use. A compile is the real check here. A test only needs to confirm that the IDM and ADM download clicks still launch their intents and dismiss the dialog.